The filtered item selector dialog's code is hard to read. The builder methods call their list parameter `strings`, though it holds filterable model objects rather than strings. The working list the dialog displays is called `array_sort`, though nothing is sorted: it holds the items that pass the current filter. The layout orientation is set with a bare number. Please rename these and replace the number so that the code says what it means. Dialog behaviour, filtering and click handling must stay exactly as they are. This is a readability cleanup only.

FilteredItemSelectorDialogFactory has two getBuilder overloads, and both pass their list to FilteredItemSelectorDialogBuilder. getDialogForItems copies that list into a working ArrayList, `array_sort`, and uses it to back an ArrayAdapter on a ListView. The ListView and an EditText go into a LinearLayout whose orientation is set with setOrientation(1). On each text change the listener clears `array_sort`. It then loops over the original `items` and, for each item whose toString length is at least the typed length and which passes matchesFilter, adds it back. Finally it sets a new adapter over the refilled list. The caller's list is never touched, because only the copy is cleared and refilled.

The trouble is naming, not behaviour. The getBuilder parameter is called `strings`, yet its type is List<? extends IFilterableModel>. The builder's own constructor already calls the same thing `items`, so the two names disagree within one file. `array_sort` suggests a sorted array, but the list is a filtered subset kept in the original order. The literal 1 passed to setOrientation only makes sense if you already know the LinearLayout constants. I want `items` in both overloads and `filteredItems` for the working list, because the comments already describe that list as filtered. I also want LinearLayout.VERTICAL in place of the literal. That constant has the value 1, so the layout does not change.

I am deliberately not restructuring the filtering. The code invites bigger changes. It could use the ArrayAdapter's built-in filter instead of building a new adapter on every keystroke, or reuse one adapter and call notifyDataSetChanged. It could also rethink the rule that skips items shorter than the typed text before matchesFilter runs. Each of those changes what the user sees or what click positions mean. They deserve their own look and their own tests, not a rename pass. The same goes for the listener being attached once while positions index the filtered list, not the caller's list.

Beyond the identifiers, the comment near setOnItemClickListener names the filtered list and has to be updated so it does not refer to a name that no longer exists. `array_sort` is a private field of the inner builder, so the rename cannot reach outside this file. The getBuilder parameter names are not part of any call site in Java, so callers need no edits. I still want a quick search for textual references in docs or comments. The other cleanups going in alongside this one are similar local renames and constant substitutions elsewhere, so nothing here depends on them.

A test should pin down that nothing moved. Open the dialog with a known list and optional default text, and the full list should show in its original order. Type a filter, and the list should narrow to the items matchesFilter accepts, with the existing length check still applied. Clear the text, and every item should return. After filtering, the caller's list should be unchanged. A click should reach the supplied listener with a position into the displayed, filtered list. The layout should still stack the EditText above the ListView.